This level screen's HUD label and sound fields have names that say nothing about what they hold. The shot counter is called an "input handler", the rifle mode is an "outcome state", the misses label is a "bonus counter", and the level label is a "countdown". The sound loaded from chillido.mp3 is "hitSound", and the one from carga4.mp3 is "ambientSound". Reading the reload logic means translating every name in your head, and the same labels carry the same wrong names in the sibling level screens. I want names that match each label's type and each sound's file. Behaviour must stay exactly the same.

Right now the screen declares its HUD labels under names that don't match their types or their use. The MissesLabel that starts at 8 is bonusCounter. The LevelLabel that starts at 75 is countdown. The ShotsLabel that every load adds to or overwrites is inputHandler. The RifleLabel that toggles between 0, 1 and 2 around the four-shot and five-shot reloads is outcomeState. The PhaseLabel, BonusLabel and SeriesLabel sit under altFlag, gestureHandler and clickHandler. Two sounds are misnamed the same way: hitSound loads chillido.mp3, and ambientSound loads carga4.mp3 and is played when the four-shot load starts. The existing comments already have to explain these fields in terms of shots and rifle mode, which shows the names are working against the reader.

This is a naming problem, not a logic one, so I'll rename the fields. The label types already state the roles, so each field should follow its type. MissesLabel becomes lives, LevelLabel becomes levelNumber, and ShotsLabel becomes shotsCounter. RifleLabel becomes rifleMode, since its 1 and 2 values select which reload sequence runs. BonusLabel becomes waveCounter and SeriesLabel becomes seriesCounter. The PhaseLabel currently called altFlag becomes hitFlag; the sibling screen that scores only while that flag is 1 shows it marks a pending hit. `counter` keeps its name, because the comments already explain it as the weapon-ready flag. For sounds, I'll name them after their files: screamSound for chillido.mp3, and chargeSound4 for carga4.mp3, which keeps it apart from the existing chargeSound. I considered adding more comments instead, or renaming the label classes themselves. Comments don't fix call sites that still read wrong, and the classes are the part that is already correct.

The other level screens declare the same fields and have to move in step, so a field means the same thing wherever it appears. There the ScoreLabel pair eventWatcherW and eventWatcherX becomes scoreCounter and waveHits, matching how the scoring branches use them. The sound group baseLayer, effectLayer and overlayLayer becomes shotSound, secondShotSound and thrushAltSound, names this screen already uses. The class Javadoc and every comment that mentions inputHandler or outcomeState need updating too, including the explanations of the reload branches and the 2.3 s versus 2.6 s timing note. Otherwise the comments point at fields that no longer exist. I'll also search the remaining level screens and anything else that touches these fields, because a missed reference is a compile error.

Nothing observable should change. Starting values stay as they are: 8, 75, 1 for rifle mode, and 0 elsewhere. Positions, delays, frame swaps and the preferences store name "batida" are untouched. The order of the two rifle-mode checks stays the same, and setting the mode to 0 in the first branch is still what stops one tap from starting both reload sequences.

One subtle spot is the comment in another screen warning that the carga4 sound is not assigned in that method and must be set before the first delay ends. The rename has to carry that warning over exactly, without suggesting the null risk has been handled. This work doesn't touch it.

For verification, the build has to compile cleanly across all level screens. A test should pin the load arithmetic to the renamed shot counter. One shot then two shots gives 3, which is bumped to 4. Two shots from 0 stays at 2. The four-shot load ends at 4 regardless of prior count, and the five-shot load ends at 5 with rifle mode set to 2. A tap during a reload, with rifle mode at 0, should only clear the buttons and the marker.